The book list screen parses the `is_new` and `is_hot` flags from the server's JSON with a redundant `? true : false` after a comparison that already yields a boolean. It appears in two parsing blocks and triggers lint warnings. Please simplify these spots so the code is cleaner and the warnings go away, without changing which books are marked.

In both JSON parsing blocks in BookListActivity, each book's flags are set by reading a string with getString, comparing it to "1" with equals, and passing the result through a `? true : false` ternary. equals already returns a boolean, so the ternary does nothing except add noise and draw static-analysis warnings. The fix is to pass the result of equals directly to setHot and setNew. I considered a broader refactor, such as pulling the two nearly identical parsing blocks into a shared helper or reading the flags with a JSON boolean or int getter. That would change more than this cleanup needs, and getBoolean would behave differently if the server sends "1" as a string. So I keep getString plus equals.

Behavior stays the same. "1" gives true and anything else gives false, and the has() guards still leave the flag untouched when the key is missing. Both occurrences need the same edit. Separately, is_new feeds setHot and is_hot feeds setNew, which looks crossed and needs its own look. A test should confirm that "1", "0" and other strings map to the same flags as before.